The test for a user with no followed subjects waits until the empty view is visible. The empty view is probably visible from the start, before the server answers, so the wait gives no sync. The test should wait until the empty notice actually shows, so it is not flaky.

Right now the test logs in as user "1002", opens mySubjects, and waits until my_follow_nobody is visible. Then it checks that the text in my_follow_nobody_text equals text_no_favorite_notice. My guess is that the empty view is visible as soon as the screen opens, so that wait passes at once. The text check can then run before the server's reply has filled in the words, and the test fails at random. The visibility is not tied to the answer, but the text probably is.

So the wait should be on the text, not on the visibility. I plan to look up the TextView and the expected string once, then waitUntil the TextView's text equals the expected string. After that I keep both assertions: the container must be VISIBLE and the text must match. I change no production code. The test still pins that an empty follow list shows the notice inside a visible container.